In OcrActivity, the translation callback onGetTranslation takes its result in a parameter named only "str", which says nothing about what it holds. The parameter should have a name that makes clear it is the translated text, so the callback reads plainly. Behaviour should not change.

OcrActivity implements Translator's callback, and onGetTranslation receives the result as a String called str. The body checks it with TextUtils.isEmpty, treating an empty value as a failed network request, and shows a "No internet connection" toast and dismisses process_tts. Otherwise it logs the value under the "Translation" tag, stores it in output, and clears edInput. With a name like str, a reader has to trace the call to learn that this is translated output and not the OCR input. I am renaming it to translatedText everywhere it is used in the method.

A Java parameter name is not part of the method signature. The Translator interface and its callers therefore need no changes, and the @Override still matches. The empty-string check, the toast, the log call and the assignment to output all keep their current behaviour. The only thing to check is that every use of str inside the method is renamed, so that nothing is left pointing at the old name. No new test is needed. Any existing behaviour check, with an empty result giving the toast and a non-empty result being stored in output, should pass unchanged.